The image-picking screens (add gallery, add book, study material, edit teacher profile, doubt session, add slider) each have a private helper named `get_encoded_string`. The name is misleading: the helper encodes nothing. It decodes the picked image, shows it as a preview and keeps the file for upload. Please give it a name that says what it does, the same in every activity, so readers aren't misled.

In this activity, `get_encoded_string` takes a Uri and loads a bitmap through `MediaStore.Images.Media.getBitmap`. Its KDoc says it shows the bitmap as the preview and points `batch_File` at the file behind the URI, and that on IOException both stay as they were. It only does this while `selected_photo_no` is "0". Nothing in the documented behaviour produces an encoded string, so the name probably dates from an earlier base64 approach. The gallery path and the camera path both call it, each from a 500 ms `Handler().postDelayed` block and each guarded by a null check with a toast fallback.

I'm doing a rename only, to `set_picked_image`. I'll leave the behaviour alone: the delay, the slot check and the error handling stay as they are. I need to update the KDoc on `selected_photo_no` that mentions the old name, and both call sites. The same helper exists privately in AddBookActivity, ActivityStudyMaterial, EditProfileTeacher, ViewDoubtSessionActivity and AddSilderActivity, so each of those gets the same rename, including a comment in ViewDoubtSessionActivity that names it. Because the function is private, a successful compile is the main check. A manual pick from the gallery and from the camera should still update the preview as before.